Renaming a tax category in the tax master leaves every stock item taxed under it still pointing at the old name. The items' tax settings then no longer match any category. When a category is renamed, the current company's items that use it should follow the new name.

Today `updateTaxMasterCategory` updates only the `tax_master` row, matched by id. The items' tax rows in `item_master_tax_handling` refer to their category by name in `tax_category`, not by id, so a rename leaves them with the stale name. I can't key the follow-up update on the category id, because the item rows don't hold it. So the method needs the old name as well. `EditCategoryActivity` already has it in `hashMap.get("category")` and can pass it alongside the id. In the same database session, I'll set `tax_category` to the new value from the content values wherever it equals the old name. I'll also limit that to `Constants.companyName`, since categories are listed per company, and another company's category with the same name must not be touched. Bound parameters keep names with quotes working. If the name doesn't change, the update just rewrites the same value.

For the test, a stock item is probably needed that is taxed under "VAT 5". I'll set the company up with an item through `App.stock` rather than saving the category on its own. After the rename to "VAT 6", the test should assert that this item's tax handling row reads "VAT 6".